The drag-to-reorder lists in the edge manager screen, and in the folder, link and shortcut editors, depend on a helper and item animator that have opaque names. They are configured by writing single-letter fields (n, o, p, q, r, y), and their entry points are the overloaded a(...) and e(). Nobody can tell from the code what long-press, move or drop behaviour is being set up, so the code is hard to change safely. The screens should use the drag-and-drop library's documented public API, with the same reorder behaviour as today.

In EdgeManagerActivity the horizontal edge list is set up with a qm0 as touchManager and a ql0 as itemAnimator. Its behaviour is set by assigning fields: n = true, q = 300, o = false, p = false, y = 1, r = true. The same object then wraps edgeAdapter through a(edgeAdapter), and that wrapped adapter is the one given to mRecyclerViewEdges. A second overload of a(...) takes mRecyclerViewEdges, and e() runs in onDestroy before the reference is set to null. None of these names says what they mean. Anyone reading the setup has to know the helper's internals to tell whether long-press starts a drag or what 300 controls.

The helper is probably a drag-and-drop manager, and the other screens (LinkFragment, EditFolderActivity, ShortcutFragment) use the same calls and field pattern. So I am replacing the opaque types with the library's RecyclerViewDragDropManager and DraggableItemAnimator and calling the named methods directly. I am not wrapping the old helper in a local adapter class with readable names, because that would hide the unclear fields behind one more layer. The calls map one for one. a(adapter) becomes createWrappedAdapter, a(recyclerView) becomes attachRecyclerView, and e() becomes release. The field assignments become setInitiateOnLongPress(true), setLongPressTimeout(300), setInitiateOnMove(false), setInitiateOnTouch(false), setItemMoveMode(1) and setCheckCanDropEnabled(true). This mapping is my reading of what each field means, and it is the part most likely to be wrong, so I want to check it against how the old helper used each field before I trust it. For setItemMoveMode I keep the literal 1 so the value does not change, even though a named constant would read better.

Only this screen sets the long-press timeout. The fragments and the folder editor never assign q, so they keep the default. That difference stays as it is. The order stays the same too: the adapter is wrapped, the wrapped adapter is set on the RecyclerView, and only then is the view attached. The onDestroy sequence also stays the same: release, set to null, then detach the animator and adapter. Later notify calls still go to the wrapped adapter field, adapter, and not to edgeAdapter.

Some things still need a look. ux0, d11, so0 and k31 have to satisfy whatever the library manager requires of the adapter it wraps. If they currently implement an interface tied to the old helper, they probably have to move to the library's draggable-item adapter interface and view-holder contract. The build also needs the library dependency if it is not already there. I will handle the other screens that construct qm0 or ql0 the same way, so that no mixed usage is left behind.

A test should check several things on this screen. A long press of about 300 ms starts a drag on an edge item, while a plain touch or a move does not. Dropping an item reorders edges in the list that is later saved. The drop check is honoured. Destroying the activity releases the manager without errors, including if the cleanup runs a second time after the field has been set to null.